The startup test answers the first-run dialogs (the alert, the admin password, then the settings with link and device id) inline, so other Robolectric tests cannot reuse that sequence. They also cannot tick any of the settings checkboxes while doing it. The shared wait helper is also a problem: work the app posts with a delay never runs while a test is waiting, so waits on screens that appear after a delay can only time out. The new configuration, menu and options tests need both the reusable setup and waits that actually progress.

Right now, when both the `enlace` and `dispositivo` system properties are set, the launch test answers the setup flow itself. It presses the positive button, types "admin" into `txtPassword`, presses again, fills `txtEnlace` and `txtDispositivo`, and presses once more. Tests that extend the server base class and call `lanzar()` need exactly this sequence. Some need a variation, for example a device id the server does not know, or certain checkboxes ticked. I'll move the sequence into a static helper on `Arranque` that takes the link and device id plus a varargs list of checkbox ids. The helper ticks each checkbox on the current dialog just before the final confirm. The startup test then calls the helper, so its behaviour does not change.

The wait helper loops against a wall-clock deadline and calls `idle()` on the main looper shadow each pass. `idle()` only runs tasks that are already due, and it does not move the scheduler's clock forward. So any `postDelayed` work, such as a splash delay or a retry timer, stays pending no matter how long the loop runs. Switching to `idleFor` with a 20 ms step moves simulated time forward on every pass. Delayed tasks then come due while the loop still polls the condition. I'm keeping the real-time deadline so timeouts stay bounded. The catch is that simulated time may drift from wall time depending on how long each pass takes. A 20 ms step keeps the two roughly aligned without skipping far ahead.

The tests should pin down that the helper leaves the app configured and that the chosen checkboxes were ticked before saving. They should also check that a wait on a view which appears only after delayed work does succeed within its timeout.